The login screen's code is hard to follow. The local names say nothing about what they hold: `i` holds the response status, `json1` holds the parsed user details, `mAPpstore` is the Play Store intent, and `mNotificationIntent` is reused for both the change-password and the profile navigation. Bare numbers stand in for the Android version check and the permission request code. I want this class to read clearly, in line with the naming cleanup going on in the other activities. Login, the OTP flow, the forced password change, the update prompt and the camera-permission flow must all behave exactly as they do now.

Today the login response handler parses `CHK_Parentlogin_LatestResult` into a JSON object. It reads `Status` into an int named `i` and `Message` into `jStr`. It then branches three ways. A status of 0 shows the message in the alert dialog. A status of -1 shows an update dialog that opens the Play Store URL and finishes the activity. Any other value parses `jStr` again, into `json1`, and reads many optional fields with `has` checks. It writes them to shared preferences and then goes to the OTP parent-selection screen, to the change-password prompt, or to the profile screen. The scan button decides on `Build.VERSION.SDK_INT >= 23` whether to request the camera permission or open the scanner directly. `onRequestPermissionsResult` switches on the literal `case 124`.

Nothing here is broken at runtime. The problem is readability, and one real hazard comes with it. The change-password dialog's `onClick(DialogInterface dialogInterface, int i)` sits inside the branch where the outer `i` is the status. The parameter shadows that local, so anyone editing the block could easily confuse the two. The name `mNotificationIntent` suggests a notification and uses the member-field `m` prefix for what are really two different local intents. `json1` hides the fact that it is the user-details payload. `mAPpstore` is simply unclear. The literal 124 in the permission callback has to match whatever code `requestCameraPermission` passes. Nothing ties the two together, so a change to one side would silently break the callback.

My plan is pure renaming plus named constants. `i` becomes `status`, `json1` becomes `userDetails` and `mAPpstore` becomes `playStoreIntent`. The two uses of `mNotificationIntent` become `changePasswordIntent` and `profileIntent`. The version check uses `Build.VERSION_CODES.M`. The permission switch uses `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. I still need to confirm that this constant is declared in the class with the value 124 and that the request side already passes it. If it is not declared, I have to add it, or the switch will not compile. I considered pulling the long chain of `has`/`get` reads into a helper or a model class. I am leaving that out because this pass is meant to match the naming-only cleanup in the other activities, and restructuring would widen what reviewers have to check.

Edge cases are about keeping semantics identical. `Build.VERSION_CODES.M` is 23, so the `>=` comparison selects exactly the same devices. The second update dialog, further down the file, has the same `mAPpstore` pattern and should get the same rename for consistency. The BranchLogo, ischangepwd and other optional-field reads keep their order and their defaults. The unguarded `getString("UserID")` and `getString("StudentEnrollmentID")` stay as they are. The intent extra keys such as "UserId", "StudentEnrollmentId" and "MainBranchId", and the preference keys, must not change. Other screens probably read them by those exact strings.

Nothing outside this class needs to change for these renames. The names are all locals or an existing framework constant, apart from confirming the request-code constant. The companion cleanups in the profile, profile-tabs and navigation activities follow the same approach, so the styles will line up.

A test should pin down behaviour rather than names. Feeding status 0, status -1 and a success payload should produce the alert message, the update dialog and the profile navigation respectively. With OTP security enabled, the flow should go to the parent-selection screen with the father and mother extras filled in. A permission result delivered with request code 124 should still reach the camera-permission handling. A full build is the main guard that no reference was missed.